The add-recipient screen's fields are being renamed, and every listener that touches them has to follow. When a bank is picked from the autocomplete popup, it must still fill in that bank's IFSC code and enable Verify only for banks that support account verification. Otherwise the build breaks.

When a name is picked, this listener walks recipient.bankList. For every DMRCMNBankGeSe whose getBankName() matches the chosen name, it stores getBankId() in bankId, writes getIFSCCode() into the IFSC field, and enables the verify button when getAccountVerification() != 0. It reaches those widgets through recipient.ifscField and recipient.verifyButton. The recipient screen's fields are moving to shorter names: ifsc, btnVerify, acno, rec_name, benOTP, dialog, rno and so on. So these two references have to point at ifsc and btnVerify, or the class stops compiling.

The matching logic should stay as it is. I'll change only the field references and leave the comparison, the loop, and the nonzero check alone. The sibling listeners need the same treatment. Any other use of the old field names elsewhere in the project still needs a look.

A test should pin down the behaviour. Selecting a bank with nonzero account verification fills its IFSC and enables Verify. Selecting one with zero disables Verify.